Visibility values in the microcharge card verification intro view model are passed as bare integers, so `InitialUIState` gets `secondaryCTAVisibility = 0` and a comment has to say that 0 means shown. Readers should be able to see the intended visibility without knowing Android's numeric codes.

For the VERIFY_FUNDING_CARD and ADD_FUNDING_CARD journeys, `MicroChargeCardVerificationIntroViewModel` sets `MicroChargeIntroState.InitialUIState(secondaryCTAVisibility = 0)` before it reads the card id from `params.initialParams`. The comment explains the 0 as "secondary button shown". The value is correct, but it only reads correctly to someone who knows that 0 is `View.VISIBLE`. The same literal-to-constant cleanup is happening across several bindings and fragments, so this file should follow it.

I'll import `android.view.View` and pass `View.VISIBLE`. The comment can then drop the "(0)" aside while still saying the secondary button is shown. Because `View.VISIBLE` equals 0, nothing changes at runtime, and the US journey still goes straight to InitialStateLoaded. Any existing test that checks the initial state with a 0 will still pass. Writing the expectation as `View.VISIBLE` would make that test clearer.